The dialog view binding classes reference view ids through resource class members that do not exist, such as R.Id and R.ViewIds. As a result they fail to compile. Each binding should resolve its child ids the standard Android way so the dialogs build and bind again.

In DialogDescriptionBinding.bind, each child lookup sets id and then calls ViewBindings.findChildViewById. The ids come from R.Id.ivClose, R.Id.ivLeft and com.umeng.R.Id.webView. Android's generated resource classes expose view ids under the lowercase nested class id, so R.Id cannot resolve. The sibling bindings have the same problem with R.ViewIds. These include CatalogueDialogBinding, CheckNotWifiDialogBinding, OrderPayWayDialogBinding and others. I will point every reference at R.id and keep each id name, lookup order and break-on-null behaviour as it is.

The webView id keeps coming from com.umeng.R rather than the app's R. Only its nested class name gets fixed. The layout probably declares that same id, but that still needs a look. I won't touch the casts either. ivLeft stays an uncast View, and a wrong widget type still surfaces as a ClassCastException instead of the missing-id error. Further files need the same rename, so I'll search the project for any remaining Id or ViewIds references. A test should inflate each dialog and confirm it binds. Removing a view from a layout should still raise the missing-view error that names the first absent id.